Machines can only be opened and used by right-clicking them. Players have no crafted, tagged tool that performs special actions on a machine, such as a connector that links machines together. We want a set of tool items that players can craft through the plugin's normal recipe system. Right-clicking with one in the main hand should run that tool's own behaviour, and when the tool handles the click, the machine GUI should not also open.

Right now onEnable builds the registry, runnable, MachineManager and RecipeManager, then registers the recipe GUI factories. Nothing in it knows about tool items. I'm adding a ToolManager to the plugin, held in a field with a getToolManager accessor like the other managers. The plugin owns it and does not keep it as a static, so the listener and recipes can reach it the same way they reach everything else. Its recipes must live in the existing RecipeManager, so I create the manager right after loadOrCreateRecipeManager and call registerRecipes on it. The ordering is subtle: ConnectorRecipe probably reads the manager back through getToolManager, so the field has to be assigned before registerRecipes runs. Otherwise it sees null. A comment there will keep anyone from reordering it. The bStats Metrics import also moves to org.bstats.bukkit. That needs a matching dependency or shading change in the build, which I still need to check.

ToolListener handles PlayerInteractEvent at HIGH priority with ignoreCancelled. It ignores events with no item or with an off-hand use, and passes tagged items to the tool. Because MachineListener runs at MONITOR, a tool that cancels the event stops the machine from opening. I still need to confirm where ToolListener gets registered. Tests should cover three things: getToolManager is non-null when the recipes register, off-hand clicks are ignored, and a cancelling tool suppresses the machine GUI.